On the customer search condition screen, the "only show listed company" toggle is laid out poorly. It should be a small switch at the end of its own labelled row. The staff count and registered capital range bars should each have their caption directly above them. Turning the switch on and tapping search should still send the listed filter. The aim is a form that reads clearly and keeps working.

The search condition screen in CustomerSearchCondition is a form, and the only-listed toggle is a SlideSwitch with id slideSwitch. Its label uses the only_show_listed_company string. Probably the layout does not yet put the switch on the same line as its label, at the row's end. The people_count and registered_capital captions probably do not sit above rangebar1 and rangebar2. The existing test in this class already checks row heights and the text of ll_start, so layout geometry is something the tests check here.

Most of the work is in the layout XML. I want a Robolectric test that pins the outcome rather than the XML structure. The label's right edge must be at or before the switch's left edge, and the two views' vertical spans must overlap, so the switch sits on the label's row. Each caption's bottom must be at or above the top of its range bar. Moving views around can break the wiring, so the test also taps the switch and waits for isChecked through ServerRule.await, since the switch may animate. It then taps search and reads the next started activity's search_url extra as a Url. The test asserts that listed equals "1". That check guards the behaviour that matters to users.